The ad-insertion logic in AppUtils builds placeholder Conversation items with Kotlin named constructor arguments (isAd, adId, adListItem), which no longer compiles against the current Conversation model. Ad placeholders need to be created against that model again so ads still appear in conversation lists.

AppUtils inserts ad placeholder entries into conversationList in three spots: at initialOffset when it lies within the list, at the end of the list otherwise, and once more in a later branch at initialOffset. Each spot builds a Conversation by passing named constructor arguments: isAd = "AD", the adId, and a fresh AdInListDataModel. The Conversation class is probably being reshaped elsewhere in this change, likely into a class with a no-arg constructor and plain setters, so those named parameters no longer exist and these call sites will not compile.

The fix is to build an empty Conversation and set the same three values with setAd, setAdId and setAdListItem inside an apply block. That keeps each call site a single expression, and the values stay "AD", adId and a new AdInListDataModel as before. I will not add a secondary constructor or factory just for ads, because matching the model's setter style keeps its surface small. Other places that build Conversation with named arguments still need a look. A test should confirm that inserted items report the ad marker "AD", carry the right adId, and sit at the expected positions.